The home screen no longer builds against the current item and wave code. It still reads item-type fields and per-item entries under names that the item table no longer uses. It also calls item-table and wave helpers whose names have changed. The home screen should use the current item-type and stage structure and the current helper names, with the same behaviour as before: inventory icons drawn, item ids looked up by name, skill books and quest items left out of the category list, and the production-material type found. Until then the screen cannot compile.

The item table now keeps its parsed data in a stages array on each item type. The loader fills each stage's itemId and label fields. Each type's display name and numeric id are now name and id. HomeScreen still walks entries, compares entries[j].name and returns entries[j].index. It also reads typeName and typeId in two places: when it builds the category list, and when it searches for "生产原料". None of these resolve any more, so the fix is to point HomeScreen at the structure the loader actually fills. I could add compatibility accessors on the item types so the old names keep working. I'd rather not keep two vocabularies for the same data, so the callers move to the new names.

The name lookup should keep its shape. It iterates the types up to typeCount, scans each type's stages, compares the label with the requested name and records the stage's itemId. The category builder keeps excluding "技能书" and "任务道具" and collects the type id of everything else as an Integer. The material search still stops at the first type whose name matches. Only the field names change in these three places, not the control flow.

Two helper calls need more care. The inventory draw passes an image and a trailing value to GraphicsUtil.drawSpriteCell. It now gets its image from ItemTable.getRecord and its last argument from ItemTable.getItemValue, replacing getIconImage and the old getRecord. I should check that getRecord returns what drawSpriteCell expects as the sprite argument, and that getItemValue is the per-item value it needs for the cell. For the skill gate, Wave.getSkillId becomes Wave.getWaveSpeed, fed the pet's first skill slot. The comment below still says category i needs skill id 26 + i, so I need to confirm the renamed method returns that same id. Other screens are already being moved to the renamed ItemTable helpers, and any remaining callers probably need the same treatment.

A test should check three things. Looking up a known item label returns its stage itemId, and an unknown name returns -1. The category list leaves out the two excluded type names and keeps every other type id. The production-material search returns the id of the "生产原料" type. A rendering smoke test of the inventory page would also show whether the sprite arguments are in the right order.